The dialog helpers are hard to read and easy to misuse. Parameters are called paramString1, paramString2 and so on, so nobody can tell which string is a title, a message, a service or a fragment tag. Worse, the message dialog's helper names its fields "title" and "message" when it actually shows the first as the message and uses the second as the fragment tag. Anyone adding a new dialog call can easily pass arguments in the wrong order. Every name in these helpers should say what the value is for, and runtime behaviour should not change.

DialogLauncher is a set of static entry points. Each one checks that the activity is non-null. Most of them also ask isDialogShowing whether a fragment with a given tag is already present, and then post a small Runnable to the UI thread through FlipboardManager.instance. The logic is fine. What's wrong is that every parameter has a generated-looking name: paramFlipboardActivity, paramString1, paramString2, paramBoolean. Each time I want to know what a string means, I have to trace it into the runnable it feeds.

The worst spot is showMessageDialog. Its second string goes to isDialogShowing, so it has to be a fragment tag. MessageDialogRunnable stores the two strings as "title" and "message". In run() it passes "title" to setMessage and uses "message" as the tag in show(). So the field names are wrong, not just vague. I'll rename the fields and constructor parameters to message and tag and point run() at the renamed fields. run() will still do exactly what it does today. In the launcher, the pair becomes (message, tag).

For the other methods, I'll take each name from where the value ends up. showLoadingDialog is subtle because it passes its second string before its first. LoadingDialogRunnable's constructor takes (activity, loginType, service, origin). So the launcher's first string is the service and its second is the login type. I'll name them service, loginType and origin and keep the swapped order in the call, so the argument order stays the same. That constructor's parameter is spelled loginidType, which looks like a typo, so I'll make it loginType to match the field it sets.

For showErrorDialog, ErrorDialogListener reads owner.finishOnDismiss and finishes the activity on dismiss, so the boolean is finishOnDismiss. I'm naming the two strings title and message. That is probably their order in ErrorDialogRunnable, but I still need to confirm it against its constructor. The same goes for showAuthDialog's (loginType, serviceName), which I should check against LoginDialogRunnable's constructor. I also need to check that DismissDialogRunnable really treats its string as a tag before I call showAlertDialog's parameter tag. In showMaintenanceDialog, the local manager variable just gets a shorter name. While I'm at it, I'll also rename ErrorDialogListener.onDismiss's parameter to dialog and its local to activity.

I'm deliberately not reordering parameters to read more naturally, for example putting loginType before service in showLoadingDialog. I'm also not changing the public signatures in any other way. Reordering two String parameters compiles silently at every caller and would quietly swap values, which is exactly the kind of mistake this work is meant to prevent. Renaming parameters and package-private fields has no effect on callers of DialogLauncher, so nothing outside these classes should need to change.

Since nothing should change in behaviour, tests should pin down the current routing. showMessageDialog should produce a dialog whose message is the first string and whose fragment tag is the second. A second call with the same tag while the activity is resumed should be ignored. showLoadingDialog should hand the runnable the service and login type in their correct slots, and nothing should be posted when the activity is null. showErrorDialog with finishOnDismiss true should finish the activity when the dialog is dismissed, and with it false should leave the activity running.